The dispatch lambda casts its arguments to a set of private alias names such as ResolvedPosition, LocalConsumer, EditValue, SemanticsConfig, HolderView, IntCell, EntryStack, StackEntry and RouteController. Each of these is only another name for an ordinary Compose, Android or Navigation type. A reader has to look up every alias to learn what a branch handles, and search and IDE navigation do not connect these uses to the real APIs. The code should name the actual library types directly, so the aliases can be retired across the project and behaviour stays exactly the same.

Today each branch of DispatchLambda's kind switch casts its untyped source and target to a local alias. Kind 2 returns an already resolved position as a ResolvedPosition, or otherwise falls back to the owner's coordinates. Kind 0 reads a composition local through a LocalConsumer. Kind 3 compares EditValue selections and compositions before writing to the state. The semantics walk builds SemanticsConfig objects. Kind 14 removes a HolderView from the views handler. Kind 16 steps an IntCell. Kind 18 pops a StackEntry from an EntryStack, and kind 23 takes a RouteController. These names carry no meaning of their own. They are only a second vocabulary on top of Rect, CompositionLocalConsumerModifierNode, TextFieldValue, SemanticsConfiguration, View, MutableIntState, NavigatorState, NavBackStackEntry and NavController.

The need is readability and consistency. Other files are dropping their own alias blocks, for example EditValue, SemanticsConfig, LocalConsumer, ResolvedPosition, NavEntry and NavRouter. Once those definitions go, this file stops compiling unless it names the real types. So I am replacing each alias in the casts and declarations with its target and adding the imports for Rect, CompositionLocalConsumerModifierNode, TextFieldValue, SemanticsConfiguration, MutableIntState, NavigatorState, NavBackStackEntry and NavController. View does not appear among the new imports. View is probably imported already, which still needs a look.

I am not keeping the aliases, and I am not narrowing the parameters to typed generics. A Kotlin typealias is erased at compile time, so a cast to the alias already compiles to a cast to the real class. Swapping the name therefore changes nothing at runtime. Reworking the lambda's signature, on the other hand, would touch every caller that builds a DispatchLambda, which is far more than this needs. The extension helpers the branches call stay as they are. These include isMerging, isClearing, applyTo, currentInt, updateInt, and pop with its false flag. They are already declared on the real types, as the other files show for SemanticsConfiguration.isMerging and applyTo(config: SemanticsConfiguration).

The risky edge is an alias that does not actually point where I assume. The aliases for ResolvedPosition, LocalConsumer, EditValue and SemanticsConfig visibly map to Rect, CompositionLocalConsumerModifierNode, TextFieldValue and SemanticsConfiguration. For HolderView, IntCell, EntryStack, StackEntry and RouteController I still need to check their definitions. I want to confirm they really are View, MutableIntState, NavigatorState, NavBackStackEntry and NavController. A mismatch, such as HolderView standing for a View subclass, would quietly widen or change a cast. I also keep the nullable casts nullable. Rect? in kind 2 must stay nullable so that a null source still falls through to the owner lookup.

Beyond this file, every remaining use of these aliases in files I have not opened has to move to the real names before the definitions can go. Some aliases may survive deliberately, such as MutableValue or AnyState, and I leave those alone. Comments that describe behaviour, for example the one about an already resolved position winning, still read correctly. They describe the logic, not the type name.

Since nothing should change at runtime, the main check is that the project compiles with the alias definitions gone. Beyond that, the existing behaviour of the touched branches should stay pinned down. Kind 3 must assign only when selection or composition differs. Kind 16 must advance the index modulo the array size. Kind 18 must pop the given entry with false. Kind 2 must prefer a non-null Rect over the owner's coordinates and return null when the owner has none.